The touch handler in CustomMapFragment counts active pointers by comparing the masked action against bare numbers like 255, 0, 1, 5 and 6. That is hard to read and easy to get wrong. It should use the named MotionEvent action values so the intent is obvious, with no change in behaviour.

The handler takes motionEvent.getAction(), masks it with 255 to drop the pointer index, and then branches on raw integers. A result other than 0 and 1 bumps fragment.pointerCount up on 5 and down on 6. The comment above explains what each number means, but a reader still has to carry that mapping in their head. A typo such as 4 instead of 5 would compile quietly.

I am swapping each literal for the framework constant with the same value: ACTION_MASK for 255, then ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The values match, so the branch structure and the counting stay exactly the same. CANCEL still falls through without touching the count. I am keeping the nested if form rather than rewriting it as a switch, so the change stays purely cosmetic. The else branch for ACTION_UP is untouched. Any existing tests of pointer counting should pass unchanged.